The big customizable dialog has no way to reach a switch area defined in its layout. Its button area and title can be controlled at runtime, but a toggle section cannot be shown, hidden or filled in. Callers need to be able to offer an on/off option inside this dialog.

When the panel layout is set up, CustomizeBigDialog looks up its child views from m_layoutPanel by id. These include the reply and cancel button layouts, the button container m_buttonView and the title m_title_view. No reference is kept to a switch container, so the dialog cannot make one visible or add to it even if the layout has one. I follow the existing pattern and add m_switchView, found by findViewById on R.id.control_customize_dialog_view_switch and cast to LinearLayout, right beside m_buttonView. Looking the view up again at each use would also work, but it would not match how the other views are held.

Other parts still have to change. The layout XML probably needs that id on a LinearLayout, or the lookup returns null. The field has to be declared, probably in CustomizeDialogBase or in this class. Something must set its visibility and content, and it should probably start hidden so current dialogs look the same. A test should check that m_switchView is not null after setup, and that it only appears when a caller asks for it.